The JobsTest key-navigation tests repeat the same hand-written for-loop over and over to send a key several times to a list or page, calling keyPressed or keyRepeated. The repetition makes the tests long and noisy, and it hides what each step means, which is "press this key N times and check the highlight." I want these repeated key sequences written as single, readable statements, with the tests' behaviour unchanged: the same keys, the same counts, the same calls to pressed versus repeated, and the same assertions.

In the list navigation test and the page scrolling test, every multi-key step is a two-line for-loop calling list.keyPressed, list.keyRepeated, page.keyRepeated and so on, with counts of 12, 9 and 30. Just above sits an existing helper that takes an IntConsumer canvas and a key and calls accept. So the file already passes key handlers around as method references, and that makes a repeat version natural.

I'll add a private static hold(IntConsumer canvas, int key, int times) that loops times times and calls canvas.accept(key). Each loop then becomes one call such as hold(list::keyPressed, KEY_8, 12) or hold(page::keyRepeated, KEY_DOWN, 30). I considered making the existing helper variadic or adding a count to it. That would change call sites I'm not touching, so a separate small helper beside it is less disruptive. Passing the method reference keeps the pressed-versus-repeated choice visible at each call. This matters because the tests deliberately mix the two, for example keyPressed for KEY_8 and KEY_UP but keyRepeated for KEY_2 and KEY_DOWN in the list test.

The main risk is getting a count or a method reference wrong while converting, which would quietly change what the test checks. So each conversion must keep the key, the count and the handler exactly as they were. The assertions in between stay as they are: blueRow reaching 8 and back to 0, and the DARK pixel checks at 165,25 and 165,175. No production code changes. The tests should pass exactly as before, which is the check that the refactor kept their behaviour. Other loops of this shape elsewhere in the file probably deserve a look too, but I'll convert only these.